Activities built on the shared base activity name their lifecycle and event hooks inconsistently: some use one set of names, others use a different set, and the change-password screen's log text says "handleEvent" while its method is called something else. The hooks should be named the same across every screen so the base class drives them uniformly and the logs match the code.

Right now the change-password screen overrides four base hooks: onPrepare sets uiType to 10, handleMessage logs, calls super.handleMessage and then switches on msg.what (case 79 checks matchRequestToken), applyLayout sets the change_password layout and logs the tag, and onReady tracks the "Change Password" screen. The base class is being settled on one vocabulary: onPreCreate, handleEvent, onCreateContent and refreshUi. Other screens already get the same treatment, including ones that used yet another set of names. Because every one of these methods carries @Override, the old names will stop compiling once the base changes. That is what I want, because it catches any screen I miss.

I could keep the old names in the base as forwarding aliases, but that leaves two entry points per hook and invites drift. A straight rename is cleaner. The method bodies stay exactly as they are. Only the signatures and the super.handleEvent call change, and the existing "handleEvent()" log strings now match the method name. This class keeps onPreCreate and handleEvent public. Java allows an override to widen access, so that should be fine even if the base declares them protected, though I should check the base declarations. A test should confirm three things: uiType is still 10 before the content is created, event 79 still reaches the token match, and screen tracking still fires when the UI refreshes.